On the release-programme match picker, searching is unreliable. If I type a term that matches nothing, such as "热刺x", and then correct it to "热刺", the match stays missing: the list does not recover until the page is reloaded. A search also leaves every day header on screen, even days with no matching match, so the list fills with empty groups. After any sequence of edits, each search should look through all the loaded matches. Only the days that contain a hit should appear, each with its matching games. Analysts depend on this search to find the game they want to publish on.

Right now the loading callback filters each GQGuessBean's matches down to those with a non-empty getSpf(). It writes the result back with setMatchs and also puts the same group objects into gqGuessBeanList as the search cache. The search method then loops over gqGuessBeanList and filters gqGuessBean.getMatchs(). It writes the result back onto the same object with setMatchs. So every search reduces the cache it will read on the next search. A term with no hits leaves every group with an empty list, and no later term can bring those matches back. The keep-or-drop test in the search also reads getMatchs().size() before the new list is assigned, so groups with zero hits are still added to mBeen and mAbsBeen with empty match lists. That is where the empty day headers come from.

I want the complete per-group list, as loaded, to live somewhere the search never overwrites. I'll add an IdentityHashMap from each GQGuessBean to the list the loader builds, and store that list when the group is processed. The search will then iterate mAllMatchs.get(gqGuessBean) and leave getMatchs() alone. I use identity rather than equals because the bean's equals and hashCode still need a look: if they depend on the match list, they would shift as setMatchs runs. A second list of deep-copied groups is another option, but it means copying beans we don't own. Sending a new request on every keystroke defeats the point the existing comment gives for caching, which is filtering locally without another request. The search's keep test also changes to check the size of the filtered list, so only groups with hits go into mBeen and mAbsBeen.

Edge cases. The map must be cleared alongside mBeen, mAbsBeen, mGuessMap and gqGuessBeanList at the start of a load. Otherwise stale groups pile up, and old group objects would be kept alive. Every group added to gqGuessBeanList passes through the loop that fills the map, so get should not return null for a cached group. The loader's own size test still reads the unfiltered list, so a loaded group whose matches all lack spf entries is stored with an empty list. The search skips it now, which is what we want. The search still checks getSpf() again, which is redundant against the stored list but harmless. I'm not touching the empty-term branch.

The picker has sibling pages, ReleaseProgrammeSPF22 and ReleaseProgrammeSPF33 (让球 and 大小). They probably copy this search code and have the same mutation bug, so they need the same fix.

The test should open GQReleaseProgrammectivity, set the search field to "热刺x" and then to "热刺", and check all three pages. On each page the recycler should contain exactly two items: the day header and the 热刺 vs 纽卡斯尔 match. The second child's home team should read "热刺". That checks both halves of the fix: the typo no longer wipes the data for later searches, and days without a hit no longer appear.